The up-rate list item binding, and several sibling bindings and observable models, identify data-binding properties with hard-coded integers such as 17, 16, 14 and 0. Those numbers are only correct while the generated property-ID table keeps its current ordering. If a binding variable is added or renamed, the IDs shift, and items silently stop binding or stop reacting to check-state changes. The bindings and models should refer to the property IDs symbolically so that they stay correct when the table changes.

Today UpRateItemBinding's setVariable switches on 17 to call setUpRate and on 16 to call setSelected. The two setters notify with the same literals. onChangeUpRate treats fieldId 0 as a full refresh and 14 as the isCheck change. UpRateMo.setIsCheck notifies 14 with only a comment saying it means isCheck. Nothing ties these numbers to the property table. A reordering would make setVariable fall through to its default case, and the check-state listener would stop firing. Nothing would fail to compile. I'll import the app's BR class and switch on BR.item, BR.isShow, BR._all and BR.isCheck instead.

I'm using the existing BR constants rather than defining local ones, because local copies would drift from the table in exactly the same way. The same pattern runs through ExperienceItemBinding, CouponItemBinding (where the check field is BR.check, not isCheck), QqItemBinding, CashRecordHeadBinding (BR.title), and the models ExperienceMo, CouponMo and AccountMo's four show* notifications. All of them need the same treatment, or the mismatch just moves somewhere else. The "14" in the onChangeUpRate comment will go stale, so it's worth rewording. A test should set the item and isShow variables and assert setVariable returns true. It should also toggle setIsCheck and check that the binding marks itself dirty.